The gallery activities still cast every findViewById result by hand, for example to PhotoViewPager for the pager and LinearLayout for the content ad container. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters every gallery screen. Remove them so the code is cleaner, without changing behaviour.

In this gallery activity, onCreate looks up R.id.pager and assigns it to pager with an explicit (PhotoViewPager) cast. It then looks up R.id.contentAdLayout with a (LinearLayout) cast before handing it to AdLoader.loadAd with AdConfig.CONTENT. onDelayedAdLoad repeats that ad-layout lookup with the same cast. The generic findViewById infers the return type from the assignment target, so each cast is redundant. I drop the casts and keep the typed declarations, which preserves the PhotoViewPager and LinearLayout types the rest of the code relies on.

The runtime behaviour is identical. A mismatched view type in the layout would still fail with a ClassCastException at the same point, so no edge case shifts. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to the sibling gallery activities, so I sweep them all together and keep them consistent. No new test is warranted beyond confirming that the project compiles and that the pager and content ad still appear.